The wallet screen still sends its requests over plain http: withdrawal init, the credit list and the daily sign-in. Each request carries the user's token. Like the rest of the app, these should go to the same endpoints over https, so the screen keeps working wherever cleartext traffic is not accepted and matches the other screens.

In WalletActivity, three methods build a params map holding the token and call HttpRequestUtils.postDataRequest with a hardcoded http URL. They use request codes 65, 48 and 49. The first reads the token from strToken and the other two from mIDataSPManager.getStrToken(). The fix is only the scheme. Host, path, params, request codes and mRequestCallBack stay exactly as they are, so the callback routing by request code is untouched.

The hardcoded URLs suggest pulling a shared base URL into one constant. But other screens call several different hosts, so that is a broader refactor and I leave it out. Keeping the edit to the scheme makes it easy to review alongside the same change in the other activities, which each need their own pass. This probably only works if the server answers https on the same paths without redirecting; that still needs a check. A test should confirm that each of the three calls targets an https URL with the same path and still delivers its response under codes 65, 48 and 49.